A message header that arrives in pieces gets corrupted when the link is polled with a short read timeout. If a timeout fires partway through one of the 4-byte header fields, the bytes already received are lost. The next poll then reads a shifted value and the message is garbled or rejected as having an invalid signature. Headers split across TCP segments should be read correctly however the timeouts fall. Also, `flush()` hides write failures, so a sender cannot tell that its message never left. It should report them.

The reader is a state machine moving through READ_SIG, READ_TYPE and READ_LENGTH, and each step calls `in.readInt()`. Because the state advances only after a whole int is read, a finished field is never read again. The trouble is the field in progress. `readInt` pulls its four bytes one at a time, so an `InterruptedIOException` from the socket timeout can come after one to three bytes are already consumed. Those bytes are dropped. On the next call the state is unchanged, so `readInt` starts from the wrong place. A bad signature gives "invalid packet signature"; a bad type or length gives garbage.

I want to wrap each header read so that it marks the stream with a limit of 4 before reading, and resets then rethrows on an interrupted read. This keeps the state machine as it is. The alternative, tracking partial header bytes in fields the way `bytesRead` does for the data, would add more state for three small reads. Reset only works if `in` supports mark, probably through a buffered stream underneath, and I still need to check how `in` is built. A test should send the first 6 bytes of a wrapped ReadyMessage: the signature plus half the type. It should then poll `isPacketAvailable` several times and expect false, send the rest, and expect a ReadyMessage to be read.

For `flush()`, I plan to let the IOException propagate. `close()` should still ignore a flush failure, and it should go on to close the socket and streams in a separate try. Any other callers of `flush()` need a look, because they now have to handle or declare the exception.